The screen tests each carry their own copies of the same small helpers. Several fragment tests build a bare FragmentActivity, add the fragment under test and wait for its requests. Several tests tap a view and check which screen it started. Some reach into another test class for the stored-login preferences. The copies have already drifted: one host waits for requests to finish and returns the controller, another does neither. The tests should share one version of each helper from the common test base, so new tests do not copy them again and the setup behaves the same everywhere.

MineFragmentTest has a private host() that builds a FragmentActivity with Robolectric, commits a new MineFragment into android.R.id.content and returns the activity. It never calls settle(). It also has a private assertOpens(activity, row, screen) that clicks a view and compares the started intent's class name. It gets prefs() through a static import from StartActivityTest. MySuperMarketFragmentTest has its own host() that does call settle() and returns the controller. MyInfoActivityTest repeats assertOpens. The duplication comes from every test class growing what it needs locally, and the differences between the copies are accidental.

I'll put a host(Fragment) on ScreenTestBase that takes any fragment, commits it, settles, and returns the ActivityController. Returning the controller covers the MySuperMarketFragment case that needs pause().resume(). Callers that only want the activity add .get(). Taking the fragment as a parameter is better than one host per fragment type. assertOpens moves to the base taking a plain Activity, which also covers FragmentActivity callers. prefs() moves there as a protected static on the "userInfo" preferences, so tests stop depending on StartActivityTest for it. With these in place, LoginActivityTest can use assertOpens for the find-password link, and MySuperMarketFragmentTest can drop its own host.

The edge case is that MineFragment's host will now settle, and it did not before. MineFragment tests read balances and rows straight after hosting, so settling first should only help. In the account-switching test, though, a HomeFragment is added afterwards and the test then checks that the "LoadDivideInfoHandlerThread" thread is ticking. That test already calls settle() itself after adding HomeFragment, so the extra settle inside host should do no harm. Still, I want to rerun it to be sure the thread check holds. Other callers of StartActivityTest.prefs still need a look, so they can switch to the inherited one.

No behaviour under test changes. The test classes that now use the shared helpers must keep passing, especially MineFragmentTest's dealer and child cases, its account-switch case with the ticking check, and MySuperMarketFragmentTest's reload on resume. All of them should get the same assertions from the shared helpers that they got from their local copies.